When a photo upload fails partway through in the select-photo screen, the loading indicator can stay on screen, and URLs of photos uploaded earlier remain queued. A later retry then submits stale or duplicate URLs. After any failure or completed submit, the screen should return to a clean state so retrying works correctly.

Right now `upLoadPhoto` uploads photos one at a time and recurses with `start + 1` on success. It collects results in `uploadUrlList`, then submits. In the per-photo callback, the explicit failure branch and the catch block only toast (in the failure case), print the stack trace (in the catch) and reset `isUploading`. `loading_view` stays visible, and `uploadUrlList` keeps the URLs from photos that succeeded before the failure. The submit callback's success and error paths already hide the loading view, but they never clear the list either. So a retry probably appends the same URLs again, and the next submit carries duplicates or leftovers from an earlier attempt.

I want every terminal path to do the same cleanup: hide `loading_view`, clear `uploadUrlList`, reset `isUploading`. That covers per-photo failure, the exception case, submit success and submit error. I'll put the cleanup inline at each path rather than in a shared helper, because the handlers differ in what else they do. A test should fail the second of three uploads, retry, and check that the submitted list holds exactly three fresh URLs and the spinner is hidden.